The phone-friends row view still implements the old untyped binder, whose bind method takes a plain Object. Now that the shared view wrapper binds typed data, the row should bind UserWithRelation directly, so the adapter can work with it as a typed row and the compiler catches wrong data. It should also show the contact's name from the user's name field.

Today PhoneFriendView implements the raw ViewWrapper.ViewBinder, and bindData(Object) casts the argument to UserWithRelation. When data is null the view keeps the user it already has. It then fills name, avatar and checkbox inside a try/catch that prints the error and swallows it. I am switching to the generic ViewBinder<UserWithRelation> and renaming the method to bind(UserWithRelation), which is what the typed binder appears to expect. The adapter now returns PhoneFriendView from onCreateItemView and builds it with PhoneFriendView_.create, so both sides fit together. The label comes from getName() rather than getDisplayName(). I should still confirm that getName() is the right accessor on UserWithRelation.

The existing cast stays but becomes redundant. I'm leaving it and the null and exception handling alone so the behaviour stays the same. Any other ViewBinder implementers probably need the same migration, and I need to check those. A test should bind a UserWithRelation and check the name text and the checkbox selected state. It should also pin down that binding null leaves the row unchanged.